The FreemiumTicketDataSource factory, and the other data-source factories beside it, declare their provider types with unclear short names (Lb.d_2, cd.a_2, Lb.e_2.a). That makes them hard to read and hard to match against the dependency-injection library they plug into. Callers cannot tell which create overload takes a standard javax provider and which takes the library's own provider. The factories should spell out the real Dagger and javax.inject provider types and the real adapter call. Behaviour must not change: dependencies are still looked up only on get(), and both create overloads still work.

Today FreemiumTicketDataSource_Factory implements Lb.d_2. It stores two Lb.d_2 providers, one for LorviBexApiV2 and one for FreemiumRecoverTicketTimeDao, without calling them, and get() hands both results to newInstance. It has two static create overloads. One takes cd.a_2 providers and wraps each with Lb.e_2.a. The other takes Lb.d_2 providers and passes them through unchanged. From that shape, Lb.d_2 is probably Dagger's internal Provider, cd.a_2 the javax.inject.Provider, and Lb.e_2.a the adapter between them. The names themselves say nothing, and that is the whole problem.

My plan is to replace each unclear name with its fully qualified library name. Lb.d_2 becomes dagger.internal.Provider, cd.a_2 becomes javax.inject.Provider, and Lb.e_2.a becomes dagger.internal.Providers.asDaggerProvider. I could add imports and keep the short simple names, but both provider types are called Provider, so an import would clash. Fully qualified names avoid that and make each overload's parameter type obvious at the call site. I am leaving the class-level implements clause raw, as it is now. Adding a type argument would be a separate change, and the rawtypes suppression already covers it.

The overload split needs care. Once the types are fully qualified, the two create methods must still differ by parameter type, and they do. The javax overload has to keep going through asDaggerProvider, and the Dagger overload has to keep passing its providers through as they are. Laziness has to stay as it is too: the constructor only stores the providers, and the comment saying lookups wait until get() stays true. The same renaming applies to FreemiumMovieDataSource_Factory, NewUserMissionV1DataSource_Factory, LoginBonusRewardDataSource_Factory, FirstReadMissionLogsDataSource_Factory and FreemiumEpisodeRentalStatusDataSource_Factory, including the comments that name the old symbols. Any remaining users of the old names elsewhere in the project still need a look, so that nothing refers to Lb.d_2 or cd.a_2 afterwards.

A test should build the factory through each create overload with counting providers and check three things. No provider is called at construction time. Each get() calls both providers once and returns a fresh FreemiumTicketDataSource. A javax provider passed to the first overload is actually the one consulted on get().